The SMS-code countdown on the register and password-reset screen keeps running after the screen is closed, still ticking and posting updates to a screen that is gone. It should stop when the screen is destroyed. A refused code request should also be covered, showing the server's message to the user.

Today a successful send stores the code timestamp with AppPreference.setCodeTime and then starts an anonymous new Thread(new CountDownTask()). Nothing keeps a reference to that thread, so nothing can stop it. Inside CountDownTask, the InterruptedException around Thread.sleep(1000) only prints the stack trace, and the loop carries on, so even an interrupt would not end it. The thread probably posts ticks through the activity's handler, and those posts keep arriving after the screen is gone. I'll keep the thread in a field, return from the task when it is interrupted, and override onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null) before super. Swapping in a CountDownTimer would mean reworking the task, so I'll keep the current structure. If the screen closes before any send, no thread exists, so onDestroy needs a null check.

The refusal path needs a test too. Per the existing comment, a failed send starts no cooldown. The test answers /sendSmsCode with success false and a server message. It opens type 1 with a phone number, clicks tv_get_sms_code, waits for /v1/auth/code/sendSmsCode, and asserts that the latest toast is exactly the server's message text.